Today the typography composition local lives with the colour and shape locals instead of next to the AppTypography class it provides. Java callers also reach it through awkward accessors. Typography readers should find it beside AppTypography, with a plain static field for Java, and behaviour should stay the same.

Right now LocalAppTypography is a top-level val in the theme-locals file, next to LocalAppShapes and LocalDarkTheme. Its default is a staticCompositionLocalOf whose factory throws "LocalAppTypography is not provided: wrap the content in AppThemeContent". I want it declared in the file that defines AppTypography. That class already exposes its styles as @JvmField, so marking the local @JvmField fits and gives Java a plain static field instead of a getter. The package stays com.galtaria.app.common.compose.theme, so Kotlin imports keep resolving. Java references probably need updating, because the file-level holder class changes and the getter becomes a field.

I keep the static local and the error default exactly as they are. A missing AppThemeContent should still fail loudly rather than fall back to some guessed typography. I also remove the old declaration so there are no two definitions of the same name in one package. The same file is being reshuffled for the colour locals: LocalColors moves next to Colors, and LocalColorScheme and LocalAppColors become aliases of ThemeLocals.schemeState. A test should check two things. Reading LocalAppTypography inside AppThemeContent should return the provided instance. Reading it outside AppThemeContent should still throw with that same message.